The dynamic action presenter no longer compiles against the reorganised model classes. `DraftItem` and `UserInfo` now live in the `model` package, and `UserInfo` carries the post in a field named `data`. `BaseActivity` also no longer takes a type parameter. The presenter's share, edit and other actions, and its loading indicator, should keep working against these current types.

Today the presenter imports `bean.DraftItem` and `detail.UserInfo`. For action 5 it wraps the current `dynamicRecommendBean` in a `UserInfo` by setting `dynamicBean`, and stores it in `TransientStore` under "DYNAMIC_DETAIL_DATA" before routing. `showLoading` and `hideLoading` cast the context to `BaseActivity<*>`. None of this lines up with the current types. `model.UserInfo` exposes the post as `data: DraftItem?`, and `BaseActivity` is used without generics elsewhere, for example in `DynamicReportActivity : BaseActivity()` and in the interact presenter's casts.

I'll switch both imports to `model`, set `data` instead of `dynamicBean`, and drop the star projection from the safe casts. Keeping `as?` means a non-activity context still silently skips the loading indicator. Renaming the field back instead isn't an option, because the new `UserInfo` is what the editor reads, and its doc ties it to that same store key. I should check that `dynamicRecommendBean` is actually a `model.DraftItem`, since `data` is typed that way. A test should confirm that action 5 stores a `UserInfo` whose `data` is the same item under "DYNAMIC_DETAIL_DATA" before the page opens.